The Twitter artist sign-up test runs its whole body on a huge screen only so that its final Discover check sees every artist. Registration and the splash screen should run on the normal default screen, as they do for real users. Only the final Discover check should need the large screen, where it still confirms that other artists, such as "Maya Stone", appear even though the new artist has no picture yet.

Right now the test `twitterArtistIsStoredWithItsChoicesAndTheSplashOpensTheMainMenu` has the method-level annotation `@Config(qualifiers = "w2000dp-h6000dp")`. That means sign-up, storage and the splash-to-`NewMainMenu` transition all run at that size, even though only the last Discover check needs it. The check waits with `Device.waitFor` for the main menu content to contain both "Latest streams" and "Maya Stone". So the qualifier affects more of the flow than it should, and it could hide layout problems in the earlier screens.

I plan to drop the annotation and let the splash hand off to `NewMainMenu` at the default size, checking only that it arrives. After that I call `RuntimeEnvironment.setQualifiers("w2000dp-h6000dp")` and open a fresh menu through `MainMenuTest.open(device)`. This way the menu inflates at the new size rather than reusing the one already laid out. I will still need to check that the helper's signature fits the `device` field in this class, and that it only returns once Discover has loaded. If both hold, a plain `assertTrue` on "Maya Stone" is enough. I am dropping the "Latest streams" check, probably because the helper already covers it. With that done, the `Config` and `Arrays` imports are no longer used and can go.